The list countdowns in JiushuiFragment and OrderSearchActivity only keep refreshing while their handlers' hard-coded message number happens to match the adapter's private per-second tick value. If one side changes, the once-a-second redraw silently stops. Both screens should stay tied to the adapter's tick code.

Right now JiuShuiAdapter keeps REFRESH_TIME as a private constant set to 1, and its timer thread sends that value once a second. JiushuiFragment's handler listens for "case 1", and dealwithData sends an empty message 1 to force an immediate redraw. OrderSearchActivity does the same. The only link between them is a javadoc comment asking people to keep the adapter's number equal to JiushuiFragment's "case 1", and it does not mention OrderSearchActivity. A literal 1 in a switch also says nothing about what the message is, and it could collide with another code. I'll make REFRESH_TIME package-visible and static, then reference it in both handlers and both sendEmptyMessage calls. Its value stays 1, so nothing changes at runtime.

The constant is static final with a literal value, so it is a compile-time constant and can still be used as a switch label. I should also update the adapter's comment and the one in OrderSearchActivity so they name the constant instead of "1". The handlers' other cases still need a look, probably, to confirm none of them reuses the value 1. A test should check that a tick with REFRESH_TIME reaches notifyDataSetChanged on each screen.